The voice room does not react when the server pushes a new chat message (a user's text, a gift, and so on) or a seat emoji with a game emoji's result. Users in the room miss new chat lines and emoji results unless they re-enter. Both pushes should be decoded and shown live.

NotifyRegistry maps each notify id to the class its payload is parsed into, for example SING_END to SingEndNotify and VIDEO_INFO to VideoInfoNotify. There is no entry for a pushed room chat message or a seat emoji, so those pushes probably get dropped. The room-chat ids are being defined in NotifyIds as ROOM_CHAT_MESSAGE and ROOM_SEAT_EMOJI, so I register both here. A pushed chat message has the same shape as a history item, so it maps to RoomHistoryMsgItem, and ChatMessageConverter can turn live and history items into rows the same way. The seat emoji maps to GiftEvents.GiftResult (operator, emoji id, result). Reusing these classes saves writing a notify wrapper for each.

The new imports have to resolve. Whoever consumes these pushes, probably VoiceChatActivity, still needs a look to confirm it subscribes to them. Note that VIDEO_INFO's value is also moving to 120035, and its registration here stays as it is. A test should check that each new id resolves to its class, and that a sample JSON payload decodes with its fields filled in.